The seller select screen, reached from a product page's call-to-action, has no automated coverage of its layout or its quantity control. On an unscrolled screen, the seller name, the price and the quantity count should all be fully visible above the action buttons. Tapping plus should raise the count shown. Without a test, a layout or stepper regression on this purchase path could slip through.

Today ProductPagesTest checks that tapping btnCta on an item deep link opens SellerSelectActivity with the right arg_item_id and arg_seller_id extras. Nothing looks at what that screen actually displays. I want a test that opens item 101 with seller 1 and taps btnCta. It then waits up to 20 seconds, using the existing until helper, for tvProductPrice to read "19,900", which signals the data has loaded, and taps btnQuantityPlus once.

For the layout I take the window top of btnAddCart as the buttons line. For tvSellerName, tvProductPrice and tvQuantity, getGlobalVisibleRect must succeed, the visible height must equal the view's full height so nothing is clipped, and the bottom must not pass that line. Checking only visibility would let a view half-hidden under the buttons pass. The failure message includes the view id and phone.screen() so a failure can be read directly. Finally tvQuantity must read "2", which assumes the count starts at 1. The visible-rect check means importing android.graphics.Rect.